The permission-explanation text built in AppDialogs currently sizes its title and body styles with `16.dp` and `14.dp`. This form no longer matches how the project's dp helper is provided. The text should keep its 16 and 14 dp sizes and use the shared utility so the dialog builds again.

Inside AppDialogs, the permission tips segment builds two styled spans. One is the "$name 权限使用说明:" heading, in #333333 at 16 dp. The other is the matching tipsArr entry, in #999999 at 14 dp. Both sizes use an extension-property form, `16.dp` and `14.dp`. The shared helper the project now relies on is probably a function in com.privovia.sweety.util called as `dp(value)`. So those property accesses either no longer resolve or bind to something unintended.

I'll import `com.privovia.sweety.util.dp` and switch both calls to `dp(16)` and `dp(14)`. That keeps the same numeric sizes without bringing back a local extension property. It also keeps a single source of dp conversion. Other `.dp` uses in this file, and in other files, still need checking so nothing is missed. A check should confirm that the heading and tip text render at the same pixel sizes as before on a couple of screen densities.